The location-permission callbacks on DynamicReleaseActivity are named onLocationPermitted and onLocationDenied. These don't line up with the names used for the same outcomes elsewhere in the project. Rename them to onLocationPermissionGranted and onLocationPermissionDenied so the grant and deny hooks read consistently. Keep the permission flow itself unchanged.

DynamicReleasePermissions is the dispatcher for DynamicReleaseActivity. When both location permissions are already held, it calls target.onLocationPermitted() at once. It shows a rationale through DynamicReleasePermissionRequest when one is due, and otherwise asks the system. On the result, it calls onLocationPermitted after a full grant. It calls onLocationNeverAskAgain when no rationale is offered any more, and onLocationDenied in the remaining case. The request object's cancel path also calls onLocationDenied. The branching is fine. The only problem is that "permitted" and "denied" don't match the onLocationPermissionGranted / onLocationPermissionDenied naming that other screens now use, such as the sports screen for its grant hook.

I'm only changing names, so the conditions and the order of checks stay as they are. onLocationRationale and onLocationNeverAskAgain keep their names. DynamicReleaseActivity itself has to rename its two methods, or this class won't compile. Any other callers of the old names need a check too. The compiler catches any mismatch. The existing behaviour to keep is that grant, denial and cancel each still reach the correct renamed callback.